A config string whose fourth, fifth or sixth comma-separated field is non-empty but not a number currently makes the humane parser throw instead of falling back to all-zero defaults. Every numeric field should be validated, so malformed configs degrade quietly like other bad input.

Right now the humane constructor guards parsing with a check that requires more than seven fields, numeric fields 0 to 2, and fields 3 and 4 merely non-empty. Field 5 isn't checked at all. So a value like "x" in position 3, 4 or 5 passes the guard and then Long.parseLong throws, instead of leaving maxPending, interval, maxScans and the three thrust values at zero. The fix is to require isNumeric on fields 3, 4 and 5 as well, after stripping spaces, consistent with the first three. A numeric check also covers the existing blank-field case, assuming isNumeric rejects the empty string, which the existing " " test case depends on.

In AdsTest I extend the bad-input loop with one case per newly checked position, each putting "x" in field 3, 4 or 5 of an otherwise valid config, and asserting the six fields sum to zero. The existing cases stay in place.